FunctionRestarter still has a dispatch branch for kind 5, which restarts ComposeUiHelpers.SearchField. Nothing in the tree builds a restarter of that kind. The dead branch ties this class to ComposeUiHelpers for no reason. It should go, and the dispatch for the live kinds should behave exactly as before.

FunctionRestarter switches on its kind and calls the matching composable with the block, the composer, and flags passed through updateChangedFlags(flags | 1). Kind 5 calls ComposeUiHelpers.SearchField. The only thing that builds that kind is SearchField's own restart, and that is being moved out of the build. The branch is therefore unreachable, and the import of app.navigation2.ComposeUiHelpers is needed only for it. I'm doing the same cleanup in ComposableRestarter for its unbuilt kinds.

I'd rather move the case body unchanged into a separate restarter class, left out of the build, than just delete it. That keeps it on record without shaping the live switch. I'll drop the import along with the case. Kinds 4 and 6 sit next to it and stay as they are. Since the switch has no case 5 any more, a kind-5 value would now reach whatever follows the switch. That still needs a look, but it shouldn't matter if nothing builds it. A test should check that the remaining kinds still dispatch to their targets.